The WeChat login callbacks in WxLogin name their parameters s, s1, s2 and s3, so nobody reading onError or onGetUserInfo can tell which value is the error code, the nickname or the avatar URL without checking the SDK. I want descriptive parameter names here, as part of a wider readability cleanup, with login behaviour left exactly as it is.

Right now onError logs, toasts and forwards its two strings to loginFail. onGetUserInfo logs the first three arguments and stores the second, third and fourth into nickName, avatarUrl and others before calling accountOthersFinish. The order is the meaning: code and message for errors; openId, nickname, avatar URL and extra data for user info. So I'll rename them to code, message, openId, nickname, avatarUrl and others.

The catch is that avatarUrl and others are also WxLogin fields. Once the parameters have those names, a bare "avatarUrl = avatarUrl" assigns the parameter to itself and the field is never set, and the compiler won't complain. I could pick names that don't clash, like url or extra, but names that match the fields read better. So I'll qualify the targets as WxLogin.avatarUrl and WxLogin.others, which assumes those fields are static and is worth confirming. nickname differs from nickName by case, so it doesn't clash.

A test should check that after onGetUserInfo the stored nickname, avatar and others hold the second, third and fourth values, and that onError still passes code and message through to loginFail unchanged.